The live-room test registers only a front camera before each run, while the other live test registers both a front and a back camera, and each test builds that camera setup inline. The two tests should share one camera setup so they run against the same devices and stay in sync.

Today the room test's setup registers a single front-facing camera at index 0 through ShadowCamera. HisenseLiveTest's start method registers a front camera at 0 and a back camera at 1, so the two tests run against different camera lists. The room test also relies on HisenseLiveTest.preview to start the host, so a diverging setup could hide camera-switching bugs or behave differently between the tests. I'm moving the camera registration into a static helper on the LiveApp test utility, which both tests already use, and calling it from each setup. That drops the android.hardware.Camera import from both test classes and the ShadowCamera import from the room test.

One visible change is that the room test now also gets a back camera at index 1. That looks harmless for a host preview and viewer, but the host's camera choice still needs a look. A test should confirm that preview, watch and hostAndViewer still pass with both cameras present.